The logout handler in LogoutListener reads the telephony service through an instance reference on `management` and uses unclear local names (`IMEI`, `init`) for the device ID and the re-login parameters. It should be readable, with the same logout behaviour as today.

When the platform is not valid, the current code resets the platform key to -1. It gets the TelephonyManager by reading `management.TELEPHONY_SERVICE`, which is a static constant reached through an instance. It then builds a map with "rt" set to "x" and "username" set to the device ID, and runs a LoginTask with goHome set to true. After that it shows the logout toast. Reaching the constant through an instance hides the fact that it is static and draws a warning. I will reference `Context.TELEPHONY_SERVICE` directly, which means importing `android.content.Context`. I will also drop the redundant extra parentheses around the cast.

The names `IMEI` and `init` say little about what they hold. I will rename them to `device` and `params`, which matches the renaming done in other classes in this pass. Behaviour must not change. The keys, the values, the goHome flag, the execute call and the toast all stay the same. If `getDeviceId()` returns null, username is null exactly as before. A test should confirm that an invalid platform still sends rt=x with the device ID as username.